In the map picker, if I search for a place and then pan the map, the location I confirm uses the new map center but still carries the searched place's address. Without a search, it can carry an address looked up for an earlier point. The coordinates and the address then disagree, so orders can go out with the wrong destination text. Confirming should return the address of the point actually under the map center.

Separately, a search result that arrives before the map is ready should not crash the screen. The map should open at that place once it loads.

Today the confirm button sends the current `center` coordinates. It takes the address from `getMoveAddress` and falls back to `getAddress`, the last reverse-geocoded result. The camera-change listener only updates `center` and clears markers; it never touches the stored addresses. After a pan, the saved search address still wins, and without one the fallback can belong to an earlier point. The comment above that fallback already admits this. Also, `moveToLocation` calls `mGoogleMap.animateCamera` directly, so a search result that arrives before `onMapReady` throws, as its doc comment warns.

I'll handle the mismatch where it arises, in `onCameraChange`. I build the center as a "lat,lng" string and compare it with `getMoveLocation`. If they differ, the map has left the searched place. I clear the move address, the move location and the last address, then start a reverse lookup for the center through `startIntentService` with a `Location` built from it. Looking the address up only at confirm time would be awkward because the lookup is asynchronous. Clearing on every move would wipe the search result as soon as the map animates to it. The string comparison keeps a programmatic move onto the searched point from discarding it, provided the stored location uses the same formatting as the camera target's doubles. That is something to watch. While a lookup is running, the address is empty, so confirming in that window returns no address rather than a wrong one. I'll update the comment on the confirm button to say so.

For the early search result, `moveToLocation` returns when `mGoogleMap` is null. The result is presumably already saved as the move location. The initial `moveCamera` then targets `curentpoint` instead of a fresh `LatLng(latitude, longitude)`, so the map opens at the pending place when it becomes ready. I still need to confirm that `curentpoint` reflects the saved move location at that point.

A test should launch the picker and post a search result. It then moves the camera to a different point and runs the started `FetchAddressIntentService`. After waiting for the new address to show, it confirms. The result should carry the panned latitude and an address that starts with the new place's name, not the searched one.